After some shuffles, win detection goes wrong. If a new game keeps the board as it is, or a fill pattern does not touch every cell, the limit that win checking relies on ends up too low. It should always be one more than the cell count (10 on a 3x3 board). Win checking must then behave the same for every shuffle mode and grid size.

Right now `shuffle()` resets the static `shuffleCount` to 1, and each fill branch raises it by one for every cell it writes into `cellValues` and `verifyValues`. The field's comment promises one more than the cell count, and `checkWin` stops counting at that value. That promise holds only when a branch runs and visits every cell exactly once. If `shuffle()` takes a path that leaves the board unchanged, the value stays at 1, and `checkWin` probably stops at once or gives a false result. The same happens if a pattern loop skips cells. I haven't checked every path through `shufflemode` and `pos`, so "probably" is as far as I'll go on which ones cause it.

The fix is to set `shuffleCount = gridRows*gridCols+1` once at the top and drop all the per-cell increments. Fixing each branch one at a time would leave the count open to drift whenever a new pattern is added or a loop's bounds change. The target depends only on the grid size, not on how the grid was filled. I'll update the comment to say that every shuffle sets the value, including one that keeps the board. A test should shuffle a 3x3 board in each mode, including the no-change case, check that `shuffleCount` is 10, and check that `checkWin` reports correctly right after. A non-square grid is worth a test case too.